The offers carousel previews won't compile. They still call the old offer factory, createOfferWithDefaults, while the rest of the module now builds sample offers with createOffer. The previews need to use the current factory so they render again and stay in line with other callers.

The two preview composables, OffersCarouselPreview and OffersCarouselSingleItemPreview, build their sample data with createOfferWithDefaults. One call passes a custom two-line description, "Buy 1 get 1 free \nBuy 1 get 1 free", to show a taller card. Other call sites, such as the BriroTix carousel, already import offers.carousel.createOffer. That suggests the factory was renamed and these previews were missed. The same sweep also renamed the padding helper to carouselItemPadding with a size parameter, and changed the theme and spacing accessors.

I swap each call to createOffer and keep the same arguments. The custom description still goes in as the first positional argument, which I assume createOffer accepts the way the old factory did. I won't add a compatibility alias, because keeping both names would let the drift happen again. There is no runtime behaviour to test. The check is that this file compiles and both previews still render three offers and one offer.